When an open-barrier domain expansion spawns its entity, its height is worked out wrongly. Over open air it does not settle, and over solid ground it steps down into the ground. The entity should come to rest on the first solid surface below the domain center, so the domain sits on the terrain.

In OpenBarrierWombProfusionSpawner, the height search starts at the center's y. It then steps down one block at a time, for at most 100 steps and never below y 0. The condition is negated, though: it lowers yPos only while the block below fails m_60795_. That check is probably an air test. If so, the loop sinks through solid blocks and stops as soon as it finds air, which is the opposite of finding a floor. The fix is to drop the negation, so the search descends while the block below passes the check and stops on the first non-air block. The comment also needs to say "passes". The 100-step cap and the clamp at 0 stay as they are.

The mixin test needs a ground block right under the center. I will place one at y 63 under an owner at y 64 before calling jja$spawnOpenBarrierEntity. The spawn should then stay at y 64 rather than sinking.

Two edge cases still need a look. One is a center with nothing but air below, where the search should hit the 100-step cap or the clamp at 0. The other is a center that is already on the ground, where it should not move at all.